The class that tracks routes opened from linked apps and the onboarding activation code implements an interface whose method names describe something else entirely. `isDebugMode` really checks whether an activation code is stored. `isLoggedIn` checks for an open route. `getUserName` returns the route identifier. `logout` clears the route. Calling code built on these names is hard to read and easy to get wrong, and the comments in the presenters repeat the misleading wording. I want the interface and its methods named for what they actually do, with every caller and comment updated to match. Behaviour must not change.

Today `LinkedAppRouterImpl` implements `SecurityAppFacade`, and many overrides read or write preference keys such as `OPEN_ROUTE_IDENTIFIER`, `OPEN_ROUTE_TIMESTAMP`, `ONBOARDING_ACTIVATIONCODE`, `ONBOARDING_ACTIVATIONCODEUSED` and `SIGNING_DEFAULT_USER_ID`. The method names have nothing to do with those keys:

- `getUserName` returns the open route identifier once the timeout check passes.
- `getVersion` returns the stored activation code.
- `getLanguage` returns the default signing user id.
- `isFirstStart` reads the "activation code used" flag.
- `resetState` sets that flag.
- `lock` removes both activation-code keys.

Someone reading `FlowPresenter` sees "debug mode on and logged in" when the real condition is "an activation code is stored and a route is open". That mismatch is the whole problem. The logic is fine, but the vocabulary hides it.

I considered two lighter options. One is adding KDoc to the existing interface. The other is adding well-named methods that delegate to the old ones. Both leave the misleading names callable, and the second doubles the API surface. The interface name itself is part of the confusion, since it suggests a general app facade rather than a router for linked apps. So I am renaming the type to `LinkedAppRouter` and giving each method a name taken from the preference key or action it touches:

- `getOpenRouteIdentifier`, `hasOpenRoute`, `isOpenRouteFrom` and `clearOpenRoute` for the route state.
- `getOnboardingActivationCode`, `hasOnboardingActivationCode`, `isOnboardingActivationCodeUsed`, `markOnboardingActivationCodeUsed` and `clearOnboardingActivationCode` for the activation code.
- `getDefaultUser` and `clearDefaultUser` for the signing user.
- `registerOpenRouteFromIntent`, `getLinkedAppName` and `canRouteBackTo` for the intent and routing calls.

Bodies stay exactly as they are. `buildRouteIntent` and `handleIntent` already read correctly and keep their names.

The callers need the same treatment:
- `FlowPresenter` covers the notification request, push permission, fingerprint activation and `createSetupFinishedIntent`.
- `WelcomePresenter` covers `openSigning` and `showUnactivatedUserWarning`.
- `SigningPresenter` covers the title, button and message lookups and the return-route logic.

Their comments must change too. "unless debug mode is on, the user is logged in" becomes a statement about a stored activation code and an open route. The note in `SigningPresenter` about skipping the `isFeatureEnabled` check has to name `isOpenRouteFrom`. Other files change as well. I still need to check the interface declaration itself, the type of `AppComponents.mainComponent.session`, and any fakes or mocks implementing the old interface.

The renaming must not disturb null handling. In `showUnactivatedUserWarning`, the `== false` comparison means a null session shows no dialog. The `?: false` fallbacks in `FlowPresenter` treat a missing session as false. I keep all of these operators untouched and only swap the method names.

Some local names stay misleading after the method renames. `anyUserName` in `FlowPresenter`, and `securityAppFacade` and `userName` in `SigningPresenter`, still use the old vocabulary. In `WelcomePresenter` I rename the local to `routeIdentifier`. The others probably deserve a follow-up so the cleanup is complete.

Because this is meant to be a pure rename, tests should pin the mapping from each method to its preference keys:

- `hasOnboardingActivationCode` is true only when `ONBOARDING_ACTIVATIONCODE` is stored.
- `isOnboardingActivationCodeUsed` defaults to false and becomes true after `markOnboardingActivationCodeUsed`.
- `clearOnboardingActivationCode` removes both activation keys.
- `clearOpenRoute` removes both the identifier and the timestamp.
- `getDefaultUser` and `clearDefaultUser` act on `SIGNING_DEFAULT_USER_ID`.

At the presenter level, one test should confirm that `openSigning` clears the open route before handling the intent, and does neither when `canRouteBackTo` is false. Another should confirm that `createSetupFinishedIntent` still returns null unless an activation code and an open route both exist.